KidsSongPlayer reaches the app context and compares strings through utility classes with unclear short names, such as `x1_2.a()` and `r1.b(...)`. A reader cannot tell what these calls do without digging into the utility package. That makes the player's string lookups and the autoplay on/off decision hard to review or change safely.

The player code should use the utility library's descriptive names instead. This should match the related player and account screens that are getting the same treatment. Behaviour must stay exactly the same: the same labels, the same subtitle and autoplay text, and the same on/off decision.

Today KidsSongPlayer calls `x1_2.a()` whenever it needs a context to resolve string resources. It uses that for the song list title passed to SongsBottomView, for the subtitle item text when subtitles are turned off or on, and for the autoplay item text in `updateAutoplayText`. In `applyAutoplayChoice`, `autoplayEnabled` is the negation of `r1.b(picked.getLabel(), AbstractPlayerView.getOffLabel())`, so any label other than Off enables autoplay. The names `x1_2` and `r1` are unclear. Their use only makes sense if you already know they return the application and test string equality.

What I want is a pure readability change: call `Utils.getApp()` for the application context and `StringUtils.equals` for the label comparison. These are the same blankj utilcode package the file already imports from. ListMoviePlayer, PlayerManager and the account verification fragment get the same mapping: `a2_2` to `ActivityUtils`, `p1_2.b` to `SizeUtils.dp2px`, and so on. Keeping every file on one vocabulary matters, because KidsSongPlayer extends ListMoviePlayer. I considered switching to the view's own context for `getString`, since this is a player view. That would change which context resolves resources, for example locale or theme overrides. Keeping the application context is the conservative choice for a rename.

The main edge case is the equality check. `StringUtils.equals` is probably null-tolerant, like the old call appears to be. I still need to confirm that a null label from a NamedItem compares the same way as before, or the Off detection could shift. The format arguments to `getString` (`getOffLabel`, `getOnLabel` and the autoplay ternary) stay untouched.

Beyond this file, I need to look for any remaining references to the short-named helpers across the project. Dropping the old imports here means the build will fail loudly if something was missed. A test should pin down three things. Picking the Off label leaves `autoplayEnabled` false and any other label sets it true. The subtitle item shows the Off-formatted text on disable and the On-formatted text on enable. The song list sheet still receives the `player_song_list` title.